Submitted exam results report the wrong counts. Each result is sent to the server, and saved locally when the send can't go through, with the number of answered and unanswered questions. The server and the local submit report expect the number of attempted and answered questions instead. The counts should match what the server and the stored report expect, so reported statistics are correct.

In SubmitResultService, every ExamResult is handed to RemoteApi.submitTestResult. When that fails, the service saves it through getRevisionDao().insertSubmitReport in two separate fallback branches, so it can be sent again later. All three calls pass title, then answered, then unanswered, then rank, flagged and score. The values that are wanted in those positions are attempted and answered. So today the server and the local report get "answered" where "attempted" belongs and "unanswered" where "answered" belongs. The numbers are shifted by one meaning, and nothing fails, because both are probably plain ints.

The fix is to pass getAttempted() followed by getAnswered() in all three calls and drop getUnanswered() from these calls. I won't work out attempted from answered plus unanswered here, because the result object should carry its own count. ExamResult has to expose getAttempted() and populate it where results are built. The parameter names of submitTestResult and insertSubmitReport, and the stored column, probably need renaming to match. Any code that replays stored reports to the server still needs a look, to make sure it reads the fields in the same order. A test should build an ExamResult with distinct attempted, answered and unanswered values. It should check that the remote call and both fallback inserts receive attempted and answered in the right slots.